Several picker wheels open empty: the drying and disinfection time pickers, the lock's use-count and daily-period pickers, and the temperature picker. They ask the wheel for number styles it does not know, so nothing can be chosen. These wheels should show proper numbers so people can set disinfection times, temperatures and temporary lock codes.

LoopView builds its items from the wheel style in a switch. It knows 1 (hours 00-23), 2 (minutes 00-59), 3 (years), 4 (months 1-12) and 5 (days 1-31). Any other style hits the default branch, which returns without adding items, so the wheel stays empty. The dialogs behind the hanger's disinfection, the lock's valid count and valid period, and the thermostat setting probably pass styles 9, 11, 14, 15 and 16. Since they fall to the default, those pickers show nothing.

I'll add the styles as extra cases in the same switch, reusing addRange. Styles 9 and 11 share style 2's 00-59 list. Styles 14 and 16 get 0-100. Style 15 gets 0-23, unpadded. The dialogs report a styled wheel's position as its value, so every range that a value is read from must start at 0. Otherwise the position and the number on screen disagree. Defining the ranges at each call site would spread that rule around, so I'll keep it here and note it in the class comment.

Tests should check the values that actually get saved: a 10-minute disinfection saved as 600 seconds, a temperature of 38, and a count of 3. They should also check that the text on screen matches the wheel position.